The pull-to-refresh header, RefreshHead, is written against the project's own refresh classes: the layout, the UI-handler interface and a layout-config object that exposes raw fields. The list loaders are moving to the in.srain.cube pull-to-refresh library and register the header through that library's PtrUIHandler. Until the header follows, it can't be registered, and the list screens won't build or show a refresh header. The header needs to work with the library's layout and indicator. It should keep its current behaviour: "pull" and "release" texts by drag progress, "正在刷新" while refreshing, "刷新完成" when done, and drag updates ignored while a refresh is in progress.

RefreshHead extends RelativeLayout and implements RefreshUiHandler. Every callback gets a RefreshLayout, and onUIPositionChange also gets a LayoutConfig. The header turns drag distance into a percent by dividing mLayoutConfig.pointerCount by mLayoutConfig.defaultSize, and it leaves percent at 0 when defaultSize is zero. Below 1 it shows the pull text, and otherwise the release text. The isRefreshing flag goes true in onUIRefreshBegin and back to false in onUIReset and onUIRefreshPrepare. While it is true, position changes are ignored so drag feedback can't overwrite "正在刷新".

The loaders in the other files now import PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrUIHandler from in.srain.cube.views.ptr. PageListLoader declares getPtrUIHandler as returning PtrUIHandler, and RecycleViewUtil returns a new RefreshHead from it, so RefreshHead has to implement PtrUIHandler. I'll switch the implemented interface and change every callback parameter from RefreshLayout to PtrFrameLayout. The position callback takes a PtrIndicator in place of the LayoutConfig. I'll keep the parameter names refreshLayout and mLayoutConfig so the method bodies barely change.

The real change in meaning is in the percent calculation. The library's indicator doesn't expose public fields, so I'll read the threshold from getOffsetToRefresh() and the drag from getCurrentPosY(). That maps defaultSize to the refresh offset and pointerCount to the current header position. I'll keep the zero check on the divisor, because an offset of 0 would otherwise divide by zero and give infinity or NaN. The indicator also has a ready-made percent method. I'll still compute the ratio myself so the zero guard and the worked example in the comment (30 of 60 gives 0.5, 60 gives 1.0) stay obviously true, and I'll reword the comment to use the new terms. The boundary stays the same: percent < 1 shows pull, and exactly 1.0 shows release.

The rest of the header, including the ButterKnife bindings, the texts and the visibility changes, should carry over unchanged. Only the types change, not the state machine. I'm not sure whether the library's PtrUIHandler declares any callback beyond these five. If it does, the compiler will say so and I'll add it. The loader side has already dropped the hand-written autoRefresh sequence, so nothing there reaches into RefreshHead's internals.

A test should drive onUIPositionChange with isUnderTouch true and a PtrIndicator whose refresh offset is 60. It should check the pull text at position 30 and the release text at position 60, and check that an offset of 0 gives the pull text. It should also confirm that after onUIRefreshBegin, position changes leave "正在刷新" in place until onUIReset or onUIRefreshPrepare clears the flag. Finally, onUIRefreshComplete should hide the arrow and progress bar and show "刷新完成".